On the WeChat phone-binding login screen, the "get code" button unlocks again while the 60-second resend countdown is still running. This happens when the user edits the phone number field, so they can request SMS codes again and again. The button should stay disabled until the countdown finishes. The countdown also keeps ticking after the screen is closed, and it should stop. Separately, when one of the requests on this screen fails, the loading animation stays on screen next to the error. It should go away.

Right now the countdown is a `countdownRunnable` posted on `getCode`. Each tick reposts itself after 1000 ms. When the count runs out, it resets `remainingSeconds` to 60, sets the text to "重新获取" and re-enables and checks the button. Starting the countdown posts the first tick after 100 ms and disables the button. A listener, probably the phone field's text watcher, disables `getCode` and returns when the input is invalid. Otherwise it calls `getCode.setEnabled(true)` without any condition. That listener knows nothing about the countdown, so any edit to a valid number brings the button back in the middle of a countdown.

The button's enabled state can't serve as the signal, because it is exactly what the listener overwrites. I could infer "running" from `remainingSeconds` being below 60. But the first tick only comes 100 ms after start, so in that window the countdown is running while the value is unchanged. An explicit boolean is clearer. I set it true where the runnable is first posted. I clear it everywhere the countdown ends: in the original runnable's finished branch, in the finished branch of the replacement runnable created on restart, and where a restart removes the old runnable. The restart path probably goes back through the start routine, which sets the flag true again, but that still needs checking. The listener then enables the button only when no countdown is running. Its invalid-input branch keeps disabling the button as it does now.

For cleanup, I add an `onDestroy` that removes `countdownRunnable` from `getCode` before calling super. Otherwise the self-reposting runnable keeps the activity alive and keeps changing a dead view. I guard against a null `getCode` in case the view was never set up. The failure callback near the listener only calls `showError`. It should also hide and pause `loadGif`, matching what the success path probably does.

A test should start the countdown and then type a valid number, and the button should stay disabled. After the count ends, the button should be enabled and show "重新获取". Restarting mid-countdown should give exactly one running countdown. Destroying the activity should stop further ticks. A simulated request failure should leave the loading gif hidden.